The attendance-record filter helper spells out the WTC parameter names for archive querying as raw strings, in several places. "kd.wtc.wtte.report.attArchiveComboKey" and "kd.wtc.wtte.report.attArchiveQueryEnable" are each repeated, and the method doc repeats one of them again. A typo or rename in one spot would quietly break archive lookup, because a misspelled name just falls back to the default. These names should come from the project's shared configuration-name definitions, so there is one source of truth. The small cast-then-return steps around the archive key are also needlessly verbose. Behaviour must not change.

Today `getAttArchiveKey`, `concatArchiveCondition` and `createReportFilterComboControl` each call `WTCAppContextHelper.getWTCParams()` with hard-coded parameter names. The combo-key name appears twice in code and once in the Javadoc of `createReportFilterComboControl`. The enable flag appears twice. A slip in any of those literals would not fail loudly. `getString` would return null, or `getBoolean` would return false, and the archive path would just switch itself off. That is hard to notice in a report. The rest of the wtte module centralises configuration names in `kd.wtc.wtte.common.config.ConfigName`, so this file should use `ConfigName.ATT_ARCHIVE_COMBO_KEY` and `ConfigName.ATT_ARCHIVE_QUERY_ENABLE` rather than its own copies.

Before switching, I need to confirm that those two constants already exist in `ConfigName` and hold exactly these strings. If either differs even slightly, the lookups would read a different parameter and the feature would silently turn off. That is the main risk here. I'd rather reference the shared constants than add private static finals in this class. Local constants would only move the duplication, and the class would still drift from whatever the rest of the module uses.

While touching these methods I also want to drop the temporary variables. Today the code reads the value into an Object, casts it to String and then returns or passes it on. Casting inline keeps the same semantics. A null value still casts to null, so `getAttArchiveKey` still returns null and `addFilterItem` still receives null. A non-String value would still throw ClassCastException at the same point, as it does now, so I'm not changing that behaviour. The null and false handling of `enable` stays as it is. It is read as a Boolean, null counts as disabled, and the `model != null && model.getProperty(comboKeyName) != null` guard still keeps forms without the combo from reading a field they lack. The empty-name check on `comboKeyName` is also unchanged.

The Javadoc of `createReportFilterComboControl` tells callers that passing the combo-key parameter name targets the shared control. It should point at the constant instead of the literal, so the doc and the code don't diverge again. Callers that pass the literal string probably still work, but they deserve a look later so they can use the constant too.

A test should pin down that behaviour is identical. With the combo-key parameter unset, `getAttArchiveKey` returns null. With it set and a matching filter item present, it returns that item's string value, and with no matching item it returns null. `concatArchiveCondition` adds an item under the configured name only when the enable flag is true, the name is non-empty and the model has that property. It does nothing when the flag is false or null. These tests should set the parameters under the literal names, so they also catch any mismatch in the constants' values.